The e_2 class sits in the androidx.compose.foundation package and dispatches on `a`. Its branches 0 and 1 call into library internals, AndroidExternalSurface_androidKt.f and SaversKt.A, so this file depends on library code it has no business owning. It should keep only the app's own behaviour: the "next button" accessibility label.

Right now e_2.invoke switches on `a`. Branch 0 casts the argument to SurfaceView and calls AndroidExternalSurface_androidKt.f. Branch 1 passes it to SaversKt.A. Any other value treats the argument as a SemanticsPropertyReceiver and sets contentDescription to "next button". Only that last branch is ours. The library runs its own versions of the first two, so these calls just tie this class to internal helpers whose names may not stay stable.

I'm not deleting the branches or folding them into else, because then a 0 or 1 would quietly set the label. Instead, both branches throw UnsupportedOperationException, so any unexpected construction fails loudly. The SurfaceView and SaversKt imports become unused and should go. The sibling classes (j3_2, n3_2, o1_2, and others) need the same treatment. A test should check that e_2 with an `a` other than 0 or 1 sets contentDescription to "next button", and that 0 and 1 throw.